Two problems on the search results screen. First, when a search gets no reply or a reply that isn't JSON, the app throws while parsing. The progress dialog stays up and nothing tells the user what went wrong. The other search paths already show "Check your internet connection." in that case, and this screen should do the same. Second, when the screen has no extras and there are stored cities, it opens the main screen but stays underneath it on the back stack. It should hand off to the main screen instead of lingering behind it.

In SearchFragmentActivity, completedInBackground builds a Gson that excludes static and protected fields and registers ArrayAdapterFactory. It then calls gson.fromJson(response, SearchResult.class) and result.getSearchList() with no guard. The existing comment admits the problem: a null response gives a null result, the next line throws, and mProgressDialog is never dismissed. A reply that isn't JSON throws JsonSyntaxException out of fromJson, with the same effect. In the other search handler, ManageLocationsActivity, the code catches NullPointerException and is being widened to catch JsonSyntaxException as well. It reports "Check your internet connection." as a long toast, so I want this screen to match that wording and behaviour.

I'll wrap the parse and the getSearchList call together and catch NullPointerException and JsonSyntaxException in one multi-catch. In the handler I dismiss mProgressDialog, show the same toast through getApplicationContext(), and return early. That way searchListAdapter is never built when the parse throws. I could add explicit null checks on response and result instead, but those wouldn't cover malformed JSON. Catching both exception types matches the sibling code. The toast reuses the existing message text rather than adding a new string.

The second issue is in onCreate's else branch. With no extras and stored persons, it starts MainActivity and leaves this activity on the stack, so pressing back from main returns to a blank search screen. Adding finish() after startActivity removes it, and I'll update the comment to say MainActivity takes this screen's place. This probably fits with MainActivity's isAppStarted becoming an instance field, since a fresh MainActivity is now the normal path. A test should feed completedInBackground a null response and a non-JSON body, then check that the dialog is dismissed, the latest toast text is "Check your internet connection.", and the list has no adapter. Another test should start the activity with no extras and a stored city, then check that MainActivity is started and this activity is finishing.